In the FCM messaging service, the handler for incoming data messages and the token-refresh callback use opaque variable names (`s1`, `s`). That makes the code harder to read and review than it needs to be. Rename these locals and the parameter to names that say what they hold, with no change in behavior.

Right now, when a data message carries a "msg" key, the service Base64-decodes the value into a local called `s1`, logs it, and hands it to `CommonUtils.parsePushMessage` with the flags true, false and null. In `onNewToken`, the refreshed token arrives as a parameter named `s`. It is passed to the superclass, logged with an "onNewToken:" prefix, stored in `AppState.pushToken`, and saved via `AppPrefs.setPushDeviceToken`. The names carry no meaning, so a reader has to trace each use to learn that one is the decoded push payload and the other is the FCM token.

I'll rename `s1` to `pushMessage` and `s` to `token`. Every use inside its scope gets updated. The decode call, log calls, parse arguments and storage calls stay exactly as they are. Renaming an overridden method's parameter doesn't affect the override, so `onNewToken` still overrides correctly. Both names are local, so nothing outside this file needs to change. No new test is needed beyond confirming the file compiles and that existing push handling and token persistence behave the same.